Three fields in the solar system renderer have names that don't match what they hold. The field holding the EntityRenderManager is called skyRenderer, which suggests the star dome. The SunRenderer is called effectRenderer. The SunTracker is called renderState. The star field already has its own field, so anyone reading the frame loop or the setup code can easily think the wrong object draws the sky or holds general render state. Please rename these fields so each name says what it holds. Rendering behaviour must not change.

The renderer keeps three collaborators whose field names point readers the wrong way. skyRenderer holds an EntityRenderManager, and the frame loop calls it with the lights, the bodies and the camera. So it draws the planets and moons, not the sky. The sky is drawn by starField, a SkyDomeRenderer, just before it. effectRenderer holds a SunRenderer, and renderState holds a SunTracker. The SunTracker gets its origin from the sun light, its offset from the camera position each frame, and the sun texture plus a size of 1020.0f during setup. "renderState" says none of that.

The cause is plain drift. The names probably described an earlier split of responsibilities, and the types moved on without them. The practical harm is in onDrawFrame: "skyRenderer.render" sits right after starField.draw. It reads as though the sky is drawn twice, or that the depth-test comment covers the wrong call.

I will rename the fields after their types: entityRenderer, sunRenderer and sunTracker. I could instead rename the classes, or add comments next to the fields. Comments would leave every call site still reading wrong. Renaming classes would reach into other files, and this should stay a one-file change. Names that echo the types are the least surprising choice. They also keep entityRenderer clearly separate from starField.

Every use has to move along with the fields:
- The constructor area creates all three objects and sets the initial tracker origin.
- cleanUp calls cleanUp on the entity manager.
- onDrawFrame moves the tracker offset, renders entities, renders the sun with the tracker, and passes the tracker to PerfStats.showStats.
- onSurfaceChanged passes the projection matrix to the entity manager.
- Texture setup configures the tracker, initializes the sun renderer, inits the entity manager and resets the tracker origin from sun.getPosition().

All of these are private members, so nothing outside this class can refer to the names. The compiler will catch any use I miss. I will still check for reflection or string references to the old names, though I doubt there are any.

Order matters and must not change. The tracker is created before setOrigin is called on it. sunRenderer.initialize runs after the tracker is configured. entityRenderer.init runs after loadTextures. The final setOrigin runs after updateSunPosition, and the existing comments depend on that. Because I only touch identifiers, the calls and arguments stay the same, and so does their sequence. The ready flag and the bodyPicker creation stay where they are. I will keep the "this." qualifiers where they already appear, so the edit stays minimal.

No new behaviour needs a test; this is a rename. What a check should confirm is that a frame still draws the star dome, then the bodies, then the sun and lens flare. Also, the stats view should still get the same tracker, and cleanUp should still release the entity manager before the body lists are cleared. A build plus a quick run on a device, comparing the rendered scene and the info text with before, covers it.